When a channel already has a key (+k) and a user limit (+l), changing either one in the channel settings and applying them does nothing. The settings logic sees that the flag is already on and sends no command, so the old key or limit stays in place. The new key and limit should reach the server and replace the old ones. A test should show this against a local server.

In ChannelState, applyCommand decides whether to send a mode change by comparing only the flag against the cached mode string. It sends when the flag is wanted on and hasMode says it is off, or wanted off and it is on. For k and l, the flag being set says nothing about its argument. So editing the key from "old" to "new" while +k is set finds no difference, and nothing is sent.

I want applyCommand to also check whether the argument differs from the one cached. The cached mode string from getModeTokens has the flags as the first token and the arguments after it, in flag order, as retrieveModes already assumes. I can find this flag's argument by counting the k and l characters before it in the flag token and adding one. An argument counts as changed when it is non-empty and either that slot is missing or its text differs. An empty argument, as plain flags have, never counts. Disabling stays as it is. I will also widen the javadoc on applySettings to say it covers a changed key or limit.

In the test class I will pull the server setup into a helper, joinModes, so the existing test and a new one share it. The new test sets "+kl old 5", waits until both flags show, then refreshes with updateChannel and retrieveModes, sets key "new" and limit "9", and applies. It should see the mode string end in " new 9", which checks both that the values get replaced and that they stay in order.